The detailed literature object in the SDK has no way to carry price information. The API can send a price block for a book, but the literature model drops it during deserialization. Callers also cannot set it when building or copying a literature object. Huts and lodgings already expose price info, so literature is the odd one out. I want a detailed literature object to carry the price info from the JSON, keep it when the object is rebuilt through its builder, and write it back under the "priceInfo" key. That way apps can show a book's price next to its ISBN and shop link.

Literature extends LiteratureSnippet and is deserialized through its own Builder, which Jackson drives via @JsonProperty-annotated setter methods. It currently holds texts, images, isbn and shopUrl. Any "priceInfo" in the payload has nowhere to go. Either it is ignored or it fails deserialization, depending on how unknown properties are configured, which I'd want to check. The PriceInfo type already exists in the ooi package and is used elsewhere with the same "priceInfo" JSON key, so I can reuse it as is.

I'm adding the field to the detailed Literature class rather than to LiteratureSnippet. Shop URL and ISBN already sit on the detailed object, and price fits with them as purchase data. In the hut and lodging work the price moves into the snippet layer, but I don't know whether the literature list endpoints return price. Putting it on the snippet would also widen the snippet contract for every consumer. If snippets turn out to need it, the field can move later.

The work follows the existing pattern. I add a final field on Literature that the constructor assigns from the builder, a getter annotated "priceInfo", a builder field, and a fluent builder method with the same annotation. The copy constructor that builds a Builder from an existing Literature must also copy the field, or the price is silently lost on rebuild. I'm not adding @JsonInclude, so a null price serializes the same way the neighbouring nullable fields do. A test should deserialize a literature JSON containing priceInfo and assert the getter returns it. It should also show that building through new Builder(existing) keeps the value and that serialization emits the "priceInfo" key. Finally, it should confirm that a payload without the key leaves the getter null.